Magic numbers in UserService make the code hard to read and easy to get wrong. One is the literal 2 stored under "mainActivity_key" after login. Another is the literal 5200 checked against the response code. They should read as named meanings, consistent with how other classes are being cleaned up, so later changes to those values stay in one place.

Today UserService handles LOGIN_SUCCESS and falls through to LOGIN_RESULT_SUCCESS_BUT_ALREADY. There it puts Integer.valueOf(2) under "mainActivity_key" before starting MainActivity. When parsing, it treats firstModel.code == 5200 as success alongside LOGIN_RESULT_NEED_VERIFICATION. The 2 only means something to MainActivity, and 5200 is the server's success code. Both are opaque here, and they duplicate knowledge that belongs with MainActivity and RequestModel. I'll use MainActivity.TYPE_USER_LOGIN and RequestModel.REQUEST_RESULT_SUCCESS, matching the same sweep elsewhere: 5401 and 5400 in UtilThread and ProgressService, order states, sex values, cache type.

The constants must keep exactly the old values, 2 and 5200, or login routing and response parsing change silently. I still need to check that MainActivity reads "mainActivity_key" against the same constant. I also need to check that no other caller stores a bare 2 meaning something else. A test should confirm that a 5200 response still parses as success. It should also confirm that a successful login still puts 2 under that key.